The notice list misbehaves in several ways. When the fragment gets a new view, going back to the screen does not reload the list, so it can stay empty. A response from a request made before a reset or refresh can still land in the new list. If loading a later page fails, the whole list is replaced by the error screen, and that page is never asked for again when the user scrolls. The insert notification after a new item is also off by one. The list should reload on a fresh view, ignore stale responses, and keep showing what it has when paging fails.

Right now `onResume` calls `setDefaultData` only while `isLoadData` is false. The method that resets the views hides `rvFrame` and `llError` but never clears that flag. So when the fragment builds a new view, the new views stay blank and nothing reloads them. I'll clear `isLoadData` in that reset so the next `onResume` loads again, and I'll update the comment to say that a new view also triggers a reload. In `getGiftBoxData`, `mPage` is set before the request. A failed later page therefore leaves `mPage` pointing at a page that never arrived, and the scroll listener skips ahead past it. `onFailure` also hides `rvFrame` and shows `llError` for every state. That wipes the visible list even when only the "loadmore" page failed.

For stale responses I'll capture `arrData` as a final local before the request. At the top of both `onComplete` and `onFailure` I'll return early if the field no longer refers to that same list. This probably relies on a reset or refresh assigning a new list to `arrData` rather than clearing the old one, and I still need to confirm that in `setDefaultData` and the refresh path. The check costs nothing and avoids adding a request counter or cancel logic to `MyInterestClass`.

In `onFailure`, only state 0, the first load, will show the full-screen error. For later pages I'll step `mPage` back by one, so the next scroll asks for the same page again. The existing `state != 0` branch after it stays as it is and still runs on failure, probably to drop the loadmore row. The `notifyItemInserted` call passes `arrData.size()`, which is one past the last index, so it should pass `arrData.size() - 1`.

Tests should cover these cases. A response that comes back after a reset must change nothing. A failed page 2 must keep the list visible, keep `llError` hidden, and request page 2 again. Re-creating the view must reload the list on resume.